Several call sites still cast values that their source already returns with the right type. In the feedback screen, the issue type taken from the spinner's adapter is cast to FeedbackType before it goes into FeedbackMessage. These redundant casts add noise and hide where types really come from. They should go, with no change in behaviour.

When the feedback form is submitted, the code builds a FeedbackMessage. It passes the item at the spinner's selected position as the issue type, read through adapter.getItem and cast to FeedbackType. The cast only compiles away cleanly if the adapter is already typed over FeedbackType. I need to check how adapter is declared; it is probably a generic adapter such as ArrayAdapter<FeedbackType>. If it is, getItem already returns FeedbackType and the cast does nothing. If the field is a raw or wildcard type, dropping the cast will break the build, so I confirm that first instead of changing the declaration.

The same cleanup applies elsewhere in the codebase, where adapters and query builders already return the right type. Examples are the BookSeries casts in the series fragments and the unique() results from the DAOs. The edge cases stay as they are. With no selection, getSelectedItemPosition still returns the same value, and getItem fails or succeeds just as before. Since this is a type-level change only, a successful build is the main check. Any existing test that sends feedback and checks the submitted type should still pass.